On the practice score screen, when one of the two score requests returns data and the other returns nothing, the loading progress never ends and the screen stays stuck. That mixed case should end the wait, hide the score area and tell the user no practice score was found. Separately, shake detection does not come back after the screen is only paused, and it should.

Today responseScore is called once per answer from requestLookScore1. It counts null answers in responseNullCount and answers with data in responseCount. endProgress runs only when both were null or, in the responseCount == 2 branch, when both carried data. When one answer is null and the other has data, neither counter reaches two, so the progress indicator stays up. The counters are also not reset in that case, which skews the next pair. I'm adding one more check after the both-data branch: when responseNullCount + responseCount equals 2, hide llayoutScore, show the toast "没有获取实践操作积分信息！", reset both counters and call endProgress. The both-data branch already resets responseCount, so the mixed check shouldn't fire a second time for that pair. I still need to confirm that the both-null path resets responseNullCount before this check, or it would fire twice. I'm also updating the doc comment to match.

The shake listener restart sits in onStart under the flag that marks a past pause. A plain pause and resume probably never calls onStart, so I'm moving that restart into onResume. A test should cover all three answer pairs and check that the progress ends once per pair and the counters return to zero.